The image/link dialog class has misleading names. Its URL field is called a "title", and the method that kicks off the GIF animation thread is called `start3`. This makes the canvas code that opens the ad link and starts the banner animation hard to read. It should read clearly, with no change in behaviour.

Right now MainCanvas calls `linkDialog.start3(this)` when the dialog is neither loading nor loaded. On a key press it passes `linkDialog.getTitle()` to `platformRequest`. In ImageTask, `title` actually holds the click-through URL. `start3` sets `loading` and spins up an AnimationLoop thread held in a field named `loader`. None of these names say what the thing is. I'll rename the accessor to `getLink` and the starter to `startAnimation`. These are plain renames; the loading/loaded guard and the `notifyDestroyed` after a successful `platformRequest` don't change.

The constructor parameters and the `loader` field also get clearer names. `stop()` can just clear `running` on the field directly instead of copying it into a local. Because the public names change, every caller has to follow, which means both call sites in MainCanvas. It's probably worth searching the project for any other users. The existing harness test that checks the ad URL should now call `getLink()` and still expect the same click URL and the same platform-request text.